Many forms compare the result of CMsgBox.show(..., OKCANCEL) against bare numbers such as 1 and 2 to decide whether to save or delete. This is hard to read and easy to get wrong. The comparisons should read in terms of OK and Cancel, and behaviour must stay exactly the same.

In this form, the save handler shows an OKCANCEL confirmation. It is either the message chosen by `code` or message 51. The handler treats any result other than 1 as an abort and puts focus back on the current component. The delete handler shows message 52 and returns only when the result equals 2. The code comment says 1 means OK, but the literals themselves do not say so. The same pattern is repeated across many forms, such as the Torihiki, Koteishisan and Zeikbn forms and CSysStartFrm. So I am replacing the literals everywhere with named return constants on CMsgBox, RTN_OK and RTN_CANCEL. I still need to confirm that those constants exist and hold 1 and 2.

I am keeping each comparison exactly as it is now. The `!= OK` checks stay as they are, and so do the `== CANCEL` checks. If a dialog can return something other than 1 or 2, for example when it is closed from the window, the save paths still abort and the delete paths still proceed. That matches what the code does now. One caller elsewhere uses BTN_OPTION and checks for both values, so a third result must stay possible. A test should check that pressing OK saves, pressing Cancel aborts, and the delete and cancel outcomes are unchanged.